The shared logger in app.util3 is called Logger2, a name that says nothing about what it does and reads like a leftover second copy. Give it a name that describes its behaviour, and update every view model and callback that logs through it.

In PolicyViewModel, postCorrectInfo logs the request model through Logger2.d before enqueuing the retrofit call. The onApiError callback logs errorBody through Logger2.e and then clears loading. The same pattern runs through MainViewModel, the news category and interest callbacks, NoticeBasicInspectionViewModel and ReservationViewModel. The problem is only the name. Logger2 does not tell a reader why it exists next to whatever the first logger is. The new name, CallSiteLogger, probably reflects that it tags output with where the call came from, though I still need to confirm that against its implementation.

I could keep Logger2 as a deprecated alias so untouched callers still compile. That would leave two names for one thing, so I'd rather move every call site at once. In this file that means the import plus the d and e calls, with the same arguments. Other files change the same way, and any import I miss will fail the build. That makes a full compile the real check. No new behaviour needs a test, though a quick look at the log output should confirm that the messages are unchanged.